The login screen has almost no test coverage. Silent sign-in, the 3G panel, form sign-in and the popup messages should each be tested against scripted replies from the sign-in service and the backend. Writing those tests today is hard for two reasons. Clicks on Butter Knife-bound buttons are dropped when they come quickly one after another, and there is no short way to wait for the next request the app sends and check it. A separate bug belongs in the same work: when remember-me is confirmed, the token is not stored, so the next start's silent login has no token to send.

The shared test base can already wait on a condition by idling the main looper. It can also wait for a started activity. In its teardown it shuts the mock server down, clears the Dagger and RestAdapter graphs and resets `TurkcellGuvenlik.isLogin`. It has no helper for requests, though. Each test would have to call `server.takeRequest` itself, and a bare `takeRequest` with no timeout can hang forever if the app never calls out. I want one protected `take()` that waits up to 5 seconds and fails with a clear assertion when the request is null.

Clicks fail for a different reason. Butter Knife's click listener ignores a second click until the main looper has run after the first. A test that calls `performClick` twice in a row sees the second click silently swallowed. So a `click(View)` helper should idle the main looper before it calls `performClick`. I put the idle before the click, not after, because the tests already wait after clicking through `await`. Teardown also needs to idle the looper before the server shuts down, so that callbacks still posted by the last test run first and do not land after the graphs are cleared.

The production fix is small. On code "0" with remember-me set to "yes", LoginActivity should also call `sharedPrefWriteAuthTokenORrememberMeToken` with the auth token, and I will update the comment to say so. The new LoginTest should pin this down: a stored token and client secret lead to the home screen, the popup text is right for each failure code, and each sign-in sends the request it should.